When an animation frame has no text entries, the drawing code still works out a label position from the first filled rectangle, only to skip it later. The label should be worked out only when there is text to draw, so the final text-drawing check is simpler.

At the moment, the rectangle loop fills each rect with `fillRect`. The first time `label` is null, it stores the rect's centre and half its height. After the loop, text is drawn only if `label` is non-null and `this.texts` is non-empty. So for frames without text, the label array is built and then ignored. The emptiness check sits at the point of use rather than at the point of creation. I move the `texts.isEmpty()` test into the condition that creates `label`, so the later check only needs `label != null`. The colour-brightness choice of black or white text stays as it is.

One edge case needs a look. If `label` can already be non-null before the loop, for example from an explicit label position, then an empty `texts` would now reach `drawText` with an empty joined string. Before, that was skipped. I need to confirm where `label` is first set, or make sure `drawText` handles an empty string without a problem. A test should check two things. A frame with rects but no texts must draw no text. A frame with texts must draw it centred on the first rect.